When the screen rotates while the trip-planning date picker modal is open, the system recreates the modal. The recreated modal no longer has the caller's day and time text views, so it shows a picker with no day or time. It should close cleanly instead.

PrecheckDatePickerModal gets its day and time text views only from the caller, through setTextViews, and onCreateDialog goes on to build the picker dialog. When the system recreates the fragment after a rotation, it uses the no-argument path. Nothing calls setTextViews again, so dayTextView and its sibling fields are null. The dialog then gets built around missing views. Restoring those views across recreation is probably not workable: they belong to the opener's layout, which is also rebuilt, and there is no reliable way to reconnect them. So closing the modal is the honest outcome.

I check for a null dayTextView in onCreate, before onCreateDialog runs, and call dismiss() there. That matches what CheckpointWaitModal does with its lateinit onDataPass check. If dismissing that early in the lifecycle still lets onCreateDialog run, that needs a look. A test should rotate with the modal open and confirm it closes without a crash. A normal open through setTextViews must still show the picker.